On the home screen, tapping + or − on a product in the evening list changes the quantity by more than one per tap, so the cart count and the total shown at the bottom drift from what the user meant. One tap should move the quantity by exactly one in either direction, with the total matching.

The stepper buttons in the home-screen adapters use an OnTouchListener that never checks the MotionEvent action. A single tap delivers at least a press and a release, and each one runs the whole body, so the quantity steps once per event instead of once per tap. The morning adapter's comment says as much. I'll have the listener act only on ACTION_DOWN and return false for everything else. That keeps the current shape of returning false so other handlers still see the event. Switching to click listeners would also work but would touch far more code. The same guard belongs in every adapter that has these steppers, probably including whichever one backs evning_recycler1.

The test needs to pin down the evening path on its own. It buys one curd (product "103"), taps plus once and expects a stored quantity of "2". It then taps minus once and expects "1", which stays above the branch where minus at 1 removes the item. Finally it checks that Home_Fragment.price reads "₹ 30", so the displayed total agrees with the single remaining unit.